Reading settings out of a group gives wrong results in two cases. A list setting whose separator is a regex metacharacter, such as "|" or ".", does not split as written. A JSON setting has every whitespace run stripped out before parsing, which corrupts string values that contain spaces. Both should come back exactly as the user wrote them.

The array getter passes the caller's separator straight to String.split. That method treats its argument as a regular expression, so a separator like "|" matches the empty string and splits between every character, and "." matches any character. Callers mean a literal separator, so I quote it with Pattern.quote before splitting. Each element is still trimmed afterwards, so spaces around the separator still drop out. The empty-value check comes before the split, so that path is not affected.

The JSON getter runs replaceAll("\\s+", "") on the whole string before calling JsonUtils.fromJson. That removes spaces inside quoted values: a log pattern or a name with a space in it comes back collapsed. A JSON parser already skips whitespace between tokens, so dropping the strip is cleaner than trying to strip only outside quotes. I still need to check that the stored JSON holds no whitespace the parser would reject. Tests should split on "|" and on ".", and should read back a JSON object whose string field contains a space, expecting it unchanged.